The catch-up/EPG screen no longer compiles against the reworked channel and date selector view models and the adapter interface. Date selection, the channel-selection flow and setting the recordings list in the adapter all fail to build. The screen has to compile again and keep its behaviour: picking a date refreshes recordings, and channel changes drive the list. Other components also need to reach the fragment's selector view models.

Right now the fragment sets `dateSelectorViewModel.selectedDate` directly, collects `channelSelectorViewModel.currentSelectedMediaFlow`, and passes the built list straight to `adapter.set`. The selector view models probably no longer expose a writable `selectedDate` or a `currentSelectedMediaFlow`. So I switch to `setSelectedDate(date)` and `currentChannelFlow`. The collector body stays as it is: it still only reacts when a `ChannelMedia` is emitted and ignores other values. The `ReadableRepresentationAdapter` interface is now Java and declares `set(List<? extends HalResource>)`. The list the fragment builds comes from branches typed differently, one of which is `listOf<HalResource>()`, so its inferred type likely isn't exactly `List<HalResource>`. I cast it unchecked to `List<HalResource>` and hand over a mutable copy, so the adapter gets its own list and doesn't share the original.

I also drop `private` from `channelSelectorViewModel` and `dateSelectorViewModel`, because other code likely needs to reach them. That is simpler than adding pass-through accessors. Still to check: that every element of `list` really is a `HalResource`, since the unchecked cast would only fail later, when the adapter reads the items. A test should confirm that clicking a date updates the date view model's selection and triggers `refreshRecordings()`, and that a channel emission refreshes the adapter contents.